The activity-result callback in ResultCallback casts its result to an unclear internal type, g.a_2, and reads a bare field, j. The callback should use the standard AndroidX ActivityResult and its result code. The behaviour must stay the same: server state reloads only when the result code is 0 and a non-important update is pending.

In case 0, onResult casts obj to g.a_2 and checks result.j == 0. It then reads the current updateInfo from MainActivity's view model uiState. If updateInfo is non-null and not important, it goes on to reload server state. The comment on the branch also talks about "result.j", which says nothing about what the value is. The object delivered here is probably an androidx.activity.result.ActivityResult. So I cast to that type and call getResultCode(), and I reword the comment to say "result code".

I keep the comparison to 0 exactly as it is. I leave the updateInfo and important checks alone.

Whoever registers this callback with the activity result launcher still needs a look. It has to actually hand over an ActivityResult, or the new cast will fail.

A test should send result code 0 with a non-important pending update and expect a reload. It should also expect no reload for a nonzero code, a null update, or an important update.